Several parameter names in the User class do not match what they hold. The Following setter takes a parameter called followers, the Followers setter takes one called followed, the count setter for following takes followers, and the constructor's timeline array is the cryptic tls. This misleads anyone reading or calling these methods. Rename the parameters so each one names what it holds, with no change in behaviour.

Right now, in User, setNumFollowing(int followers) assigns to this.following, and its Javadoc even admits the name is backwards. setFollowing(User[] followers) stores into Following. setFollower(User[] followed) stores into Followers. The constructor takes Comment[] tls and assigns it to Timelines. Each assignment already goes to the right field, so the behaviour is correct. Only the names are misleading, and a reader could easily conclude that followers and following get swapped somewhere. I keep every method name, including the singular setFollower, because callers elsewhere may use it. Renaming methods is a wider change than this needs. Its doc comment about the singular name stays as it is.

I change only parameter names, plus the one Javadoc sentence that describes the reversed name, which becomes just "Sets the following count." Java parameter names are not part of a method's signature, so no call sites need updating. Serialization is unaffected because no fields change. The constructor body assigns this.Timelines from the renamed parameter. Nothing else in it reads tls, so the rename is contained. No new test is strictly needed. A simple check that each setter updates its matching getter would guard against a future real swap.